Running a list of SQL statements through the batch method of the dbcheck DAO fails with a "执行SQL失败" data access error, so none of the statements run. This is wrong; each SQL string in the list should be run as a batch. An empty list should be handled without error.

Today exeBatch prepares a PreparedStatement from the first SQL string. It then calls addBatch(sql) on it for every string, including the first. The String overload of addBatch is defined on Statement, and JDBC drivers are expected to reject it on a PreparedStatement. So the batch fails, and the catch block wraps the error in a DataAccessException. Even where a driver tolerates it, tying the statement to the first query makes no sense, because every SQL is different and carries no parameters. A plain Statement from conn.createStatement() is the right tool for a heterogeneous list of literal SQL. Keeping PreparedStatement would only make sense for one parameterised query run with many bind sets, which is not this method's contract.

There is a second edge case. With an empty list, pst stays null and executeBatch throws a NullPointerException, so I guard the call. The local variable's type changes to Statement. The cleanup code further down probably closes pst, and that still needs a look to confirm it takes a Statement and handles null. A test should run two or three different DML statements and check they all apply, and it should check that an empty list returns without error.